The accelerometer screen's pocket callback uses misleading names. The callback receives a string with the x, y and z changes as comma-separated floats, plus a flag saying the device moved. In the handler, though, these appear as a "sensor" string, a "pocketState" flag, and readings called max, min and tot, which suggests a summary the data does not hold. Anyone tuning the sensitivity logic or the alert is likely to misread it. The handler's names and comments should describe the data as it really is, with the screen behaving exactly as it does now.

Today `onPocketChanged` splits its first argument on commas and parses three floats that it names max, min and tot. When `pocketState` is true, it adds the first of those above `sensitivity` to `readings`. Otherwise it adds the largest of the three. While `measuring`, it folds them into `measuredMax`, and it shows `alertSnackbar` when `pocketState` is set, no `dialogChart` is open and `sensorSwitch` is checked. The values are really per-axis deltas, and the flag means the device moved. So the names max, min and tot imply an ordering that does not exist, and "pocketState" hides what actually triggers the alert.

I'm keeping this to a rename: `deltas`, `moved` and `pocketValueChanged` for the parameters, x, y and z for the parsed components, and comments that say the same. The logic stays as it is. That includes the priority order in the moved branch, where x is checked first, then y, then z, and the case where nothing is above the sensitivity so nothing is appended after the removal. Any change to that behavior deserves its own discussion rather than riding along with a naming fix. Since only parameter names change, the method signature and its override of the listener stay compatible. I should still check the interface declaration and the caller that builds the string, and probably align their names too so the meaning is consistent. I'm not changing how the third parameter is handled.

No behavior should shift. A test should pin that down: a malformed string with fewer than three parts still throws, and a moved event at a given sensitivity appends the first qualifying component in x, y, z order. A non-moved event appends the maximum of the three, `measuredMax` picks up the largest value while measuring, and the snackbar appears only under the same conditions as before.